In GetWebServiceData, getScannedCardResult and the user-registration method each copy their method-name constant into a local METHOD_NAME that is used only once. The redundant local makes the SOAP request setup harder to read. It should go, with behaviour unchanged.

Each of these methods builds a SOAP call in the same way. It assigns a constant (METHOD_GET_CONTENT or METHOD_REGISTER_USER) to a local String METHOD_NAME. It forms SOAP_ACTION from NAMESPACE plus the constant itself. Then it passes METHOD_NAME to the SoapObject constructor. The local is just a second name for the constant, and its upper-case style makes it look like a field. A reader has to check that it really equals the constant used for SOAP_ACTION. I will pass the constant straight into new SoapObject(NAMESPACE, ...), so the request name and the action visibly come from the same value.

I am leaving the local SOAP_ACTION in place. It is still used later for the transport call, probably, so keeping it avoids wider edits. I also won't rename it here. Nothing else reads METHOD_NAME inside these methods, but I should confirm that before deleting it. Other methods in the class may use the same pattern and still need a look. Behaviour should not change: a test that checks the outgoing request's method name and namespace for both calls would pin this down.